The zero-price goods screen has a view and a presenter, but the presenter never loads anything. The list of free goods stays empty, and the share action has no poster to hand out. The screen needs to fetch each page of goods and the share poster from the server.

ZeroPresenter currently holds the Repository and a ZeroView set through setView, and nothing else. Nothing asks the server for anything, so the screen has no data. Several sibling presenters in the member and school areas are getting the same treatment at the same time, and they all route their calls through ServerCall.answer. That helper takes the repository observable, a LifecycleTransformer, code and msg extractors, and success and failure callbacks. I'll use it here too rather than hand-writing subscribe and code checks, so error handling stays uniform.

I'll add getData(page, transformer), which calls mRepository.zeroList(page) and reports to onSuccess or onFile. I'll also add initShare(platform, transformer), which calls mRepository.zeroPoster(). The poster request knows nothing about the SHARE_MEDIA target, so the lambda captures the platform and passes it to mView.initShare(bean, platform). A failed poster fetch goes to onCommenFile, not onFile, so it doesn't disturb the list state.

Repository needs zeroList and zeroPoster, and ZeroView needs those callbacks; both should be checked. A test should confirm that the page number is passed through and that the platform reaches initShare unchanged.